The Console anvil opened from /admintool is unreliable. Clicking slots other than the result can run a command, clicking an empty result throws, and every debug line plus the typed command is broadcast to the whole server. A slash anywhere in the text is stripped, which mangles commands. Only the anvil's result item should run the typed command as the console, and the feedback should go to the clicking player alone.

Right now the click handler fires on `event.getSlot() == 2`. That is a slot index local to whichever inventory was clicked, so clicking slot 2 of the player's own inventory also counts. The handler then reads `getCurrentItem().getItemMeta()` with no null check. Its debug output and the command text go out through `broadcastMessage`. Also `command.replace("/", "")` removes every slash, not only a leading one. I'll switch to `getRawSlot() == 2` so only the anvil's result slot matches. I'll require a current item that has item meta before closing the inventory. Only a leading slash gets stripped, via `startsWith` and `substring(1)`. The messages go to the player with `sendMessage`.

The named paper comes from `Console_Anvil.prepare`. That handler needs `@EventHandler`, it must be registered in `main`, and it should leave anvils without the "Console" title alone. The test should check that the paper appears in slot 2, that clicking another slot issues no command, that `/say hi` runs as CONSOLE, and that nothing is broadcast.